The crypto preferences table stores its signers list through DateTimeUtils' db-string helpers. Nothing about that column involves dates or times, which is confusing. It also ties the DAO to a date utility for what is really a plain string-list encoding. The mode column goes through CryptoMode's code accessors. I'd like this DAO to use the shared string-list codec and CryptoMode's value/index accessors, keeping the stored column formats readable by the existing code.

Today the row mapper reads four columns by position: id, email, mode, signers. Mode is an int that goes back through CryptoMode.fromCode, and signers is a string. That string is passed to DateTimeUtils.fromDbString and then to CommonHelper.unflattenRecipients. The bind side mirrors this. It writes record.mode.getCode() and DateTimeUtils.toDbString of the flattened recipients, with false passed to flattenRecipients. Using a date utility for list serialization is the odd part. I'm switching both directions to ValueCodec.encodeStringList and decodeStringList, and to CryptoMode.getValue and fromIndex. Changing only one side would break the round trip, so both move together. The positional read order stays untouched, and the comments get updated so they name the new pairs.

The main risk is compatibility with rows already on disk. The new list encoding probably needs to match the old db-string format byte for byte, and that still needs checking in ValueCodec. Likewise, getValue and fromIndex have to yield the same integers that getCode and fromCode did, or stored modes will decode to the wrong enum constant. I'd check CryptoMode for that. Other callers of the old accessors elsewhere probably need the same swap. A test should bind a record with several signers and a non-default mode, then read it back and get an equal record. A second test should decode a string written by the old encoder. Edge cases are an empty signers list and a null or empty stored string.